When a page is added, the doc list dispatcher inserts the new page straight into the list already published by the doc-list subject. Anyone holding that published list sees it change under them. Added pages should be published without changing a list that readers already hold.

Right now handleAddPage takes the list from docListSubject.getParameter() and inserts the new DocModel into it directly. It then renumbers every entry's page by its index and publishes. The other doc-list changes work on a copy, and the comment here admits this path does not. So an observer or adapter that kept the earlier emission sees its list grow before the new value is published, or while it is iterating. That can break diffing against the previous list or throw concurrent modification errors. The fix is to wrap getParameter() in a new ArrayList before the empty check, so the insert and the publish use a fresh list. I'll also reword the comment.

One caveat: the copy is shallow. The renumbering loop still writes page on DocModel objects that the old list shares. A follow-up should check whether readers compare page values across emissions. A test should hold the previously published list, add a page, and assert that its size and order are unchanged.